The album browser's adapters carry misleading names. The album list adapter is called SongListHolder, and the track list adapter for a single album is called ParticipantLogController, even though it has nothing to do with the participant log. The same goes for their query handlers and a few field names. Anyone reading AlbumBrowserActivity or the playlist browser is misled about what these classes do. The classes should be renamed to say what they are, with no change in behaviour.

AlbumBrowserActivity holds two adapters. The first is `adapter`, a SongListHolder for album rows with a CursorQueryHandler. The second is `trackAdapter`, a ParticipantLogController for the child track list with a ParticipantQueryHandler. ParticipantLogController's own doc comment has to admit that "despite its name" it is unrelated to the participant log. It also stores the activity in a field called `participantAdapter`, which makes changeCursor read as if it touched another adapter. I'll rename by role: AlbumListAdapter with AlbumQueryHandler, and AlbumTrackListAdapter with AlbumTrackQueryHandler. The activity back-reference becomes `activity`, which matches what AlbumListAdapter already uses.

In this file the work is the class doc comment, the two field types, and the two constructor calls in onCreate and in the child-mode switch. The constructor signatures stay the same. Other code has to follow. ArtistCursorWrapper takes the track adapter and reads its defaultArtistName, so its field and parameter become `adapter`. The track query handler's onQueryComplete must go through `adapter.activity` to call applyCursor. The playlist browser has the same problem with EntryLogController and a couple of vague helper names, so I'll fix those in the same pass. Every step is a pure rename, so the build is the main check. A quick smoke test should confirm that the albums load, that tapping an album shows its tracks, and that picking a track still leaves RESULT_OK in the preference.